When the dictionary lookup is retried after a first language has been chosen, nothing is reloaded. If the second language hasn't been picked yet, its list is never fetched again. If both languages are set but no category is, the category list isn't fetched either. The user is left with empty spinners and can't continue. Retrying should reload whichever selection list is still missing, so the user can pick up where they left off.

Today dictionary() fetches the first-language list only while language1_2 is empty. After that, everything depends on the spinner listeners. If the second-language stage is interrupted, with language1_2 set and language2_2 empty, neither branch matches and nothing happens. In the category stage it calls getcategory(), but that method only returns an empty string and makes no request. So category_2 stays empty and the category list is never reloaded. The word-list retry handler already rebuilds its own request from the stored language1_2, language2_2 and category_2, so it doesn't need dictionary().

I'll add a branch for an empty language2_2 that runs the language2 task against applanguage2.php with the encoded language1_2. getcategory() will run the category task against appcategorylist.php with the encoded languages it is given. It still returns "", because a category only exists once the user picks one. Keeping the stage logic in this one else-if chain avoids each listener needing its own retry path. The order of the checks matters: the first missing stage wins.

I'll update the comments in dictionary(), the category branch and the word-list retry handler to match. A test should check that each partial state triggers exactly one request to the right URL. It should also check that category_2 stays empty after the category reload.